On the free-claim order confirmation screen, failures are silent. If loading the order confirmation or submitting the order returns a reply that cannot be parsed, or that lacks expected fields, nothing is shown to the user. The screen simply stays as it is. Tapping submit before the confirmation data has loaded can also crash the screen. Users should get a clear failure message when loading or submitting fails, and an early tap should do nothing instead of crashing. Event delivery should also not run before the screen has read the values it was opened with.

Right now, in `onCreate`, the activity registers with EventBus right after `setContentView` and the width lookup. That happens before `SHOPPING_TYPE` and `tag` are read from the intent. If any subscriber runs at registration time, for example on a sticky event, it would see both fields still at their defaults. I'm not sure a sticky event is involved here, and I still need to check the subscriber methods. Even so, moving `register(this)` to after the extras are read and before `initView()` costs nothing and makes the order clear.

The submit click path reads `order_confirmBean.getData().getFreight_money()` without any check. `order_confirmBean` is only set when the confirmation request succeeds. A tap before that reply arrives, or after a parse failure, throws a NullPointerException. I'll check both the bean and its data, and `break` out of the case when either is null. Then the tap is a no-op and the user can try again once the data is there. Showing a message here is another option, but the load failure itself will now produce a toast, so a quiet break is enough.

The two submit handlers wrap their parsing in try/catch and only call `printStackTrace()`. The comment notes that `error_cord` is unboxed, so a missing key throws a NullPointerException into that catch. Today that means no toast and no navigation. I'll add `toastStr("提交订单失败")` in both catch blocks and leave the rest alone: no navigation, and the screen stays in place. The confirmation request has an empty catch, which is worse because it doesn't even log. I'll log the exception message with `Logger.d` and toast "加载订单失败". These `onSuccess` callbacks already call `toastStr` with the server `msg` on non-200 replies, so calling it from the catch is probably fine on the same thread. The nearby comments currently describe the silent behaviour, so I'll rewrite them to match the new one.

Some things I'm leaving as they are. The comment about an empty `pay_way` closing the screen after a 200 reply describes separate behaviour. Any loader that may still be showing on a submit failure I haven't touched, so I shouldn't claim it gets dismissed.

A test should cover three things. First, tapping submit while `order_confirmBean` is null, or when its data is null, neither crashes nor starts a request. Second, a malformed submit reply, or one missing `error_cord`, shows "提交订单失败" and does not navigate. Third, a malformed confirmation reply shows "加载订单失败". If a sticky event exists, a fourth check is that its handler sees the `tag` passed in the intent.